The airline logo in the trip details passengers header is drawn too small. The header is a fixed 70.dp tall, and the large padding above and below the logo leaves it very little height. The logo should fill the header's height and stay inset from the sides, with the header background still covering the full area.

Inside TripDetailsPassengersComposables, the header Box sets a fixed height of 70.dp. It then draws the headerBackground and after that applies vertical padding of AeroPaddings.padding32. The background comes first in the chain, so it still covers the full 70.dp. The padding, though, takes padding32 from both the top and the bottom of the content area. The logo inside uses fillMaxSize with Fit, so it scales to whatever height is left. That remaining height is far too small, and the logo comes out tiny.

The right fix is to change the padding axis to horizontal and leave the modifier order alone. With the background still drawn before the padding, the colour keeps filling the whole Box. The logo then gets the full 70.dp of height and is only inset on the left and right. Because contentAlignment is CenterEnd, the logo sits against the end inset. I also need to update the comment on the modifier order so it describes horizontal padding. A screenshot test should check that the logo uses the full header height and keeps the side insets.